When two screens ask the image cache for the same photo before it has finished loading, for example a grid cell and a pager page showing the same picture, each request starts its own background decode. The same asset is decoded more than once, and each caller may get a different drawable for what should be one cached photo. A photo should be decoded only once however many places ask for it while it loads. Every caller should get the same drawable once it is ready. A photo that fails to decode should not block later attempts.

Today loadDrawable returns the cached drawable when there is one. Otherwise it starts a decode on AsyncTask.THREAD_POOL_EXECUTOR for every call, and each finished decode posts to the main thread, puts its result in the cache and notifies only the observer that asked. Nothing records that a decode for a path is already running. Overlapping requests therefore duplicate work, and the later cache.put replaces the earlier drawable, so callers can end up holding different instances.

I will keep a map from asset path to the list of observers waiting on it. If an entry exists, the new observer joins the list and the method returns null without starting another decode. Otherwise I create the entry and start the single decode. The main-thread callback removes the entry, caches the drawable and notifies every waiting observer. The map is only touched from the main-thread callback and from loadDrawable, which I believe runs on the main thread. That should be checked, because the map is a plain HashMap. The observer parameter no longer has to be final, since the background runnable stops capturing it.

Failure is the edge case to watch. The old code returned early on a null drawable and posted nothing. Now the callback must always post so the pending entry is removed, and observers are notified only when the drawable is non-null. Otherwise a failed path would stay "loading" for good. Tests should reset the singleton between runs. They should check that concurrent requests for one path all receive the same drawable, and that the cache then holds that same instance.